Our ObservableOnSubscribe implementations import RxJava's ObservableEmitter under the alias Emitter, so the subscribe signatures hide the real type. Readers and tooling should see the actual RxJava type name, consistently across all these fetcher and observable classes.

In RecommendUsersObservable, subscribe takes an Emitter<T>, where Emitter is only an import alias for io.reactivex.ObservableEmitter. The same aliased import appears in many sibling classes: AllGroupsFetcher, JoinedGroupsFetcher, GetGuideTagsObservable, FeedFetchEmitter, IsJoinedGroupFetcher and others. The alias looks like a separate type, and it can be mistaken for io.reactivex.Emitter, which is a different RxJava interface. It also makes it harder to search for implementations of ObservableOnSubscribe by their parameter type.

The change is purely syntactic. I drop the "as Emitter" alias and write ObservableEmitter<...> in each subscribe override. Generic arguments, bodies and behaviour stay identical. I am not adding a typealias, because that would just relocate the indirection. The one thing to watch for is leftover references to Emitter in each file. Other files I am touching in the same sweep still need checking for that. The compiler will catch any I miss, so a clean build is the real check, and no new behavioural test is needed.